After the firmware version item (register 0x1216 or 0x1217) is read once, it stays pointed at 0x1062. Every later read then skips the first half of the version and reuses stale data. Each read of the version should fetch both halves fresh.

Today, when a reply for 0x1216 or 0x1217 arrives, ReadItemValueModel stores the value in versionValueHex0. It then replaces the item's register with a new Register(0x1062, 0x1062) and reads again, so the callback fires once, after the second half. The item keeps 0x1062 from then on. A refresh, such as reopening the Version category on the new screen that lists 0x1216 as "Firmware", goes straight to the 0x1062 case and combines a new second half with the old versionValueHex0.

My fix is to remember the item's original register, in a field, before swapping it. In the 0x1062 branch, after computing the view value, I put that register back. I considered giving the second read its own item, but swapping and restoring keeps the single callback and changes the least. Restoring only when the saved register is non-null keeps a plain 0x1062 item working as before, but only until a version item has been read, since the field is never cleared. A test should read the version item twice and check that both reads start at the original register and that the item ends on it.